The page screen drawing code, and especially the ranking table, is hard to read and hard to change. It has a labelled switch block whose breaks all jump to its own end, arithmetic padded with "- 0" and "+ 0", and a ranking loop that keeps two indices, one fixed at the start and one that moves, plus a constant "len" that never changes. I want the same output (same positions, the same scrolling and the same end-of-list decision) written plainly, so the next person working on rankings or loading screens can follow it without tracing dead terms.

The paint routine switches on GameCanvas.menuPage under a label, block9, and every inner case leaves with "break block9". The inner switch sits inside the outer case 1/3. Each of its cases ends in a labelled break, and nothing after the inner switch needs skipping within that outer case. So I think a plain break gives the same control flow. I still need to check that no code follows the inner switch inside the outer case before the outer case's own end. If such code exists, a plain break would run it where the labelled break skipped it. I'll read that region before dropping the label. Ranking case 2 is the odd one: it breaks on nameRegistered == 0, draws and breaks on 1, then breaks anyway. I keep that shape and only swap the break form.

The drawing coordinates carry noise terms. Examples are "centerY() - 20 - 0", "centerX() - 64 - 0", "+ 63 + 0", "- 9 + 0 + 18 * column" and "- 17 + 0". Adding or subtracting zero does nothing, so dropping those terms changes no pixel. I only delete zeros. The remaining constants (-64, +63, -61, -60, +59, -25, -17, -29) stay as they are, so the separators and table text land in the same places.

The ranking loop is where readability really suffers. It sets start = rankScroll * 5, copies that into page, then runs "for (int i = start; page < i + len; ++page)" with len fixed at 5. So i is just start, and the bound is start + 5. I'll fold that into one moving index, entry, and compare it against start + 5 directly. The row offset "18 * (page - i)" becomes "18 * (entry - start)". I'll rename limit to shown, since it counts drawn rows. The index has to stay declared outside the loop, because the code after the loop reads its final value. That is the heart of the end-of-list logic, so I keep it as it is.

The edge cases all hang on that final index. If a rank of 0 turns up, the loop sets rankListEnd and breaks, leaving entry on the empty slot. If all five rows draw, entry ends at start + 5. The check "entry >= 10" then marks the list complete after rows 5–9. Otherwise, when five rows were shown, rankListEnd is still false, and rankNumbers at entry is 0, the list also ends. When rankScroll is 0 and the page is full, that last check reads index 5. The existing comment says rankScroll must stay 0 or 1, so the reads never go past index 9, and I keep that comment. Negative scores still draw as "0".

This sits alongside similar cleanups elsewhere. Those include the "+1 -1 -1 +1" offsets in MenuRenderer, unused locals in BulletPool and GameUtil, and Player state numbers replaced with named constants in SoundPlayer. No behaviour should change anywhere, so no callers or saved data are touched. The save checksum in GameAssets keeps its formula; only the throwaway assignment goes.

A test should pin the ranking output. For rankScroll 0 and 1, it should cover a full page, a page with an empty slot in the middle, and a full first page followed by an empty slot 5. It should assert the drawn strings, their y positions, and the value of rankListEnd in each case. A quick check of the loading, message and ranking pages for each menuPage sub-state would confirm the switch still falls through nowhere it didn't before.